The callback dispatch in PurchaseCallback calls the uploader's collaborators through single-letter methods, `c.b(events)` and `i.g(count, reason, key)`. From the call site you cannot tell that these record a failed upload or count dropped log events. They should be called by names that say what they do, so the event-reporting path is easier to follow and harder to misuse.

In the switch inside PurchaseCallback, case 2 casts the activity to k_2 and passes an Iterable of events to `uploader.c.b`. The branch for every other kind goes through a map of counts and, for each key, calls `uploader.i.g` with the count, `LogEventDropped.Reason.INVALID_PAYLOD` and the key. The behaviour is fine. The trouble is that `b` and `g` say nothing about intent. I want to rename them to `recordFailure` and `recordLogEventDropped`, which matches what each call does here.

This is a rename only. Arguments, argument order and the null returns stay the same. The methods themselves are declared in the types behind the fields `c` and `i`, so those declarations, and probably other call sites, have to be renamed in the same step or the build breaks. Renaming them with IDE refactoring is safer than editing by hand. A test should still confirm that a dropped-payload map produces one dropped-event record per entry with the INVALID_PAYLOD reason.